In the contact transactions list, a row that has a debtor or creditor amount sometimes shows no amount, icon or separator. This happens when it reuses a recycled view from a row without an amount. Rows with an amount should always show these views, so the list stays reliable while scrolling.

In the ContactTransactionsWithDetailsAdapter bind logic, when both item.debtor and item.creditor are null, tvAmount, imgIcon and separator are set to View.GONE. Nothing ever sets them back. RecyclerView reuses view holders, so a holder that first bound a no-amount row keeps those views gone when it later binds a row with an amount. The amount text is filled in but never appears. The existing comment even admits this. The fix is to make the visibility assignment two-sided: an else branch that sets all three views to View.VISIBLE whenever at least one of debtor or creditor is non-null. I prefer this over resetting visibility at the start of bind, because it keeps the rule in one condition.

The condition must match the earlier branches that set tvAmount.text. The else covers exactly the cases where debtor or creditor is present. I am also rewriting the comment to describe the new behaviour. A test should bind a no-amount item and then an item with a debtor (and another with a creditor) to the same holder, and assert that all three views are visible. It should also check the reverse order still hides them.